The station's cloud history test only checks that today's recording appears in the list. It never checks that the recording plays. A regression where the list fills but tapping an entry gives the player a bad or empty address would go unnoticed. The test should go one step further: once the single recording is listed, the history screen's video player should end up holding an address for it, and that address should really serve content.

Today the test grants an active cloud plan for the station through CloudServer, opens the history screen, and waits until lv_cloud_video_list has an adapter with exactly one item. It then checks that fewer than 10 requests were sent after the baseline, so the server and its sign were not fetched over and over. It stops there, so nothing shows that a listed recording resolves to a URL the player can open.

I want to extend the same test and not write a new one, because the setup (grant, login, history screen, the wait for the list) is exactly what playback needs. After the list is ready I find the VideoView by R.id.videoView and read its video URI through Robolectric's shadowOf. The screen may already start the first recording by itself, and I don't want the test to depend on that. So I only perform an item click on position 0 when the URI is still null, and then wait until it is set. Always clicking could start the same recording twice and make the outcome less predictable.

The check itself opens the URI string with URL.openStream and asserts that it returns more than zero bytes. That proves the address leads to real data on the test server, not just that some string was set. The stream goes in try-with-resources so it is closed. The test name changes to say it lists and plays. I need imports for shadowOf, VideoView, InputStream and URL.